The light-model formatter stores every cell's extent in the plain, unit-less common size type, reading `width` and `height`, even though all of these values are twips. Locations and line keys are already handled as twip coordinates. The subreport adapter, the formatter object, the text object and the base formatted cell should all hold cell sizes in the common library's twip-specific size type instead. Layout results must stay exactly as they are. The unit then shows up in the type, and this package stops depending on the generic size class.

Right now `SubreportObjectAdapter.layout` builds its single content line from `getCellSize().height`. It grows `cellSize` by creating a new `Size` from `getSize().width` plus the nested content's horizontal offset, and from `getCellSize().height` plus `verticalOffset`. It then uses `location.y + getCellSize().height` in three places: to decide whether an end line is needed in the `[bottom, bottom + gap)` key range, as that end line's position, and as the upper bound of the `subMap` over `allLines`. All of this is integer twip arithmetic. Only the type that carries the numbers is changing.

I'm switching to `TwipSize`, whose fields are `cx` and `cy`, rather than adding a conversion layer or keeping `Size` alongside it. The field `cellSize` is declared in `FormattedCell` and is shared by every subclass, so its type has to change everywhere at once. Mixing the two types would force conversions at every `new ContentLine(..., height)` and `subMap` bound. In this file the work is a straight swap: `width` becomes `cx`, `height` becomes `cy`, and `new Size` becomes `new TwipSize`, with the import updated to match. The integer expressions, comparisons and `subMap` bounds must stay identical, so that line keys and extents do not move.

Several related places need the same treatment. `FormattedCell` initialises `cellSize` with `TwipSize.ZERO_SIZE` in place of `Size.ZERO`, its clone copies `cx` and `cy`, and the overflow and offset calculations read `cx` and `cy`. `FormatterObject` and `TextObject` change their growth and stretch logic the same way, and `TextObject` saves and restores a `TwipSize` around its per-line loop. The adapter calls `getSize().cx`, so whatever declares `getSize()` probably has to return `TwipSize` as well; that still needs a look. Any other callers of `getCellSize()` elsewhere in the project will break at compile time and should be updated together.

A test should confirm that layout output is unchanged. For a subreport of width 200 and height 100, with a horizontal offset of 40 and a vertical offset of 30, the cell should come out at 240 by 130. With y 100, height 50 and gap 5, the end line should be added only when no key from 150 to 154 exists. The `lines` view should cover keys from `location.y` up to, but not including, `location.y + cy`. A clone's `cellSize` should be an independent copy with equal values.